The factory that supplies the leaflet-compare-register navigation provider cannot be used. Its helper provider field is never assigned, because the class has no constructor, so get() can only fail. Its static method is also named differently from the NavigationModule.Include method it wraps. The factory should be built around a supplied CustomTabsHelper provider, and its naming and null check should follow the usual Dagger factory conventions. Sibling navigation factories in the same module need the same cleanup.

Right now NavigationModule_Include_ProvidesLeafletCompareRegisterNavigationProviderFactory declares a mutable helperProvider field and no constructor. Nothing ever assigns the field, so get() would dereference null before reaching the module. The static helper is called provideLeafletCompareRegisterNavigationProvider, but the module method it calls is providesLeafletCompareRegisterNavigationProvider. It also guards the result with Preconditions.d, a name whose meaning is unclear. I want the field to be final and set through a private constructor, with a static creation method as the only way in. That is the shape Dagger-generated factories normally have, and the router and top-navigation factories already take their provider through a constructor. I'm keeping the Provider rather than a resolved helper, so the helper is still fetched on every get() call and nothing is cached. I'm renaming the static method to match the module method, naming its parameter customTabsHelper, and switching the null guard to Preconditions.checkNotNullFromProvides, so a null from the module is still rejected under a clear name.

The same fixes apply to the browse-products, information-list, leaflet-viewer, main-router and top-navigation factories. That includes pointing the main router at the module's providesMainRouter. Any callers of the old static names, and any code that constructed these factories directly, probably need updating and still need a look. A test should build the factory from a stub provider and check three things: get() asks the provider on each call, get() returns the module's result, and a null from the module throws.